The SNS view classes look up their resources through a set of per-type wrapper classes: ColorRes2, IdRes2, LayoutRes2, StringRes2, StyleableRes2 and their relatives, which live under a separate resources package. These duplicate what the app's generated R class already provides, and they add a layer that has to be kept in sync with the XML. AnimatingGiftMessagesView and the other SNS views should reference their layouts, ids, colors, strings and styleable attributes through the app's own R class. This keeps lookups consistent across the codebase and lets the wrapper layer be retired.

Today AnimatingGiftMessagesView gets each resource through a separate holder class. The styled-attribute reads in the constructor go through StyleableRes2: the AnimatingGiftMessagesView array and its _type and _direction indices. The layout choice in the type switch goes through LayoutRes2. There are four layouts: viewer, mini left, mini right and streamer. The GiftMessageSlot child lookups go through IdRes2, the gradient colors through ColorRes2, and the two gift message strings through StringRes2. DrawableIds is imported from the resources package as well.

Android already generates all of these values in R, so the wrapper classes are a second source of truth. I want a single lookup path. This file and the Kotlin and Java siblings I'm touching in the same sweep should all import com.aa.swipe.R and use R.styleable, R.layout, R.id, R.color and R.string directly.

DrawableIds does not map one-to-one onto a generated R nested class, so I'm keeping it. Its import moves to app.resources.DrawableIds. I'm not inlining it into R.drawable here. That would be a bigger change and would mean confirming every drawable reference in the file, so it's better done separately. Dropping the old wrapper classes outright, without a replacement, would leave nothing to migrate to. Switching to R is the natural target because other Android code already assumes it.

The replacements are mechanical, but a few places need care. StyleableRes2 indices become R.styleable.AnimatingGiftMessagesView_type and _direction. These are indices into the attribute array, so they have to come from the same declare-styleable the array came from. Mixing old and new sources would read the wrong slot. The switch on type has to keep returning the same four layouts for 0, 1 and 2, and still throw IllegalStateException for anything else. The mini case still picks left or right by direction == 0. The gradient methods still mutate the background before setting colors, and only the color ids change. Because these are view constructors, a misnamed id would only show up as a compile error or a null view. So I'll rely on the compiler and make sure every name matches the XML exactly: lbl_name, rl_gradient_view, sns_gift_message_gradient_exclusive_end, and the rest.

The other files in the sweep follow the same pattern, and they bring in resource types this file doesn't use. SnsBattlesChallengerView uses StyleRes2 for its default text appearance and takes R.style.Sns_Battles_Challenger_TextAppearance. SnsLeaderboardSelfPositionItemView uses DimenRes2 for the half-grid padding and takes R.dimen. SnsInputView still imports resources.SnsIds. I'm not sure yet whether that one also needs migrating, so it needs a look. I also still need to check that app.resources.DrawableIds exists and exposes the same members the old class did. And once nothing references the old wrapper classes, I need to confirm they can be deleted.

No logic changes here, so the main test is compilation plus inflating each view. The tests should construct AnimatingGiftMessagesView with each type value, 0, 1 and 2, and both directions for type 1. Each should inflate, and every GiftMessageSlot field should come out non-null. The existing out-of-range type should still throw. For the gradient and message text, a check that the colors and formatted strings resolve without a Resources.NotFoundException would pin down that the new ids point at real resources.